Today the advertisement-status graph that MailApplication builds by hand has no notion of the Confix-based ad-free feature. Whether an account shows ads is decided only from the user config and the remote configs, so accounts that ought to read their advertisement status from Confix never do. The app should let eligible accounts get their ad status from Confix whenever the Confix feature is switched on, by config or by developer override. That decision has to reach the advertisement-status component through the same wiring the application already uses, so the premium screens and the ad logic keep agreeing.

In MailApplication I construct InternalAdvertisementStatusComponentImpl directly. I pass it the dispatcher component, advertisementStatusCallback, premiumRemoteConfigsRepository, updateUserConfig and accountManager, then publish it as PremiumModule.internalAdvertisementStatusComponent. That constructor now takes two more arguments: a ConfixFeatureToggle and an AdvertisementStatusModule. It delegates to the initialize-style constructor, so the coordinator factory comes from the component's regular bindings rather than being assembled from AdvertisementStatusSource_Factory here. The call site has to supply both new arguments or it will not compile.

For the toggle I use AdFreeFromConfixFeature, which now implements ConfixFeatureToggle. Its isEnabled(accountId) looks up the account through the application component's preferences and returns false if the account is missing. Otherwise the account must have brand 5 or 1, and the feature must be enabled by config or by override. It needs a FeaturesConfigBlock. I build that lazily from coreContext's "ForceUpdateLibTools.AppSpecificConfig" shared preferences in MODE_PRIVATE, so the preferences are only read when the flag is actually checked. I still need to confirm that this is the preferences file the feature manager uses elsewhere, because a different file would quietly disable the feature. AdvertisementStatusModule takes mobileContextListener. Constructing a second toggle instance here instead of pulling it from the feature manager keeps the wiring local, but the class is internal, so I need to check the module visibility as well.

Tests should pin several cases. With the config off and no override, an account gets the old behaviour. With the config on, accounts of brand 5 or 1 read their status from Confix and other brands do not. An unknown account id yields false. The listener, the observers and the getter should all share one coordinator factory instance.